The filter page has several wrong behaviours. If the user clears the maximum amount after entering one, the old limit still applies. Entries at exactly midnight on the start date are dropped, because the range begins one second late. The until-date picker opens on the start date instead of the field's own value. After the max amount is reformatted, typing in it no longer clears the error and helper text. Change listeners sit on the wrong fields. The filter should match what the user sees on screen.

The validation in `SoltaTorPage` sets `amountMax` only when `amountFrom` is non-empty. If the user clears the field, the value from the previous run stays in place and the stale upper bound keeps filtering. `untilPrice` already falls back to -1 when empty. `amountMax` needs the same kind of reset on every pass. Its "no limit" value should be `Int.MAX_VALUE`, because it is an upper bound. The date range is similar: `from` is set to 00:00:01 and its milliseconds are never cleared. I want seconds and milliseconds both at zero so that midnight records count and the boundary is exact.

The wiring of the listeners is the larger problem. When `maxAmountField` is formatted, the code sets the delimited text, moves the cursor, and then installs a new `setOnTextChange { nominalUntilPriceChangeListener() }`. That replaces the listener that clears the error and helper text. I would rather re-apply the field's existing `onTextChangeListener` and add `nominalUntilPriceChangeListener()` to that one listener. That way a single handler clears the error and recomputes, and formatting cannot swap it out. The field that opens the "UNTIL_DATE" picker passes `startDateField.value`, so the picker opens on the wrong date. It should pass its own value. That same field also carries a `nominalUntilPriceChangeListener` text hook, which I will drop, since the max amount listener now handles that update. Inside the start-date block, the text-change hook with `nominalFromPriceChangeListener` binds to the implicit receiver, and I will attach it explicitly to `endDateField`.

Tests should check four things. Clearing the max amount gives no upper limit. A record stamped at 00:00:00.000 on the start date is included. The until picker opens with the field's own value. After formatting, typing in the max amount field still clears the error and recomputes the nominal until price.